While the user's shortcuts load, the shortcut settings should show that loading is in progress. When the fetch returns a result, whether it succeeded or failed, that indicator should end. Today the first result never clears it. Instead it writes an unrelated value into the view model's general state, so the screen cannot tell when loading is done.

In SourceResultEmitter, kind 0 is the one SourceLoadCollector uses when it collects fetchAllShortcuts(). For every result on that path it assigns EditorLayoutController to owner.state. That marks nothing about loading, and it probably overwrites whatever state means elsewhere. It also reads value.exceptionOrNull()?.message and discards it. That is harmless, and I leave it alone.

I want a dedicated load state on NetworkViewModel, with two values: loading and loaded. Kind 0 will set it to loaded unconditionally, so success and failure both end the loading display. A nullable flag or reuse of owner.state would stay ambiguous.

NetworkViewModel needs the loadState field, which I still have to add or check. The collector's comment changes to match. The ShortcutException import also has to follow its move to ShortcutError in app.flow2. I keep the old name through an alias so the rest of this file stays untouched.

A test should feed a success result and then a failure result through kind 0 and check that loadState ends as loaded both times. It should also check that owner.state is no longer written by this branch.